The data-binding base activity in com.cts.oct.base is called BaseActivity2. The name says nothing about what it adds over BaseActivity. I want it renamed to say that it holds a typed view binding, with every activity that extends it updated to match. New screens should then pick the right base class without guessing.

BaseActivity2 is an abstract generic over a ViewDataBinding type T and extends BaseActivity. It exposes a public binding field and declares abstract getLayoutId and initViews. The "2" suffix carries no meaning. Renaming it to BaseBindingActivity states its purpose directly. I prefer a rename over folding the binding logic into BaseActivity, because some activities probably still extend plain BaseActivity without a binding. Merging the two would force a type parameter on them.

This is a pure rename. The class body, field and abstract methods stay the same, so subclasses keep their generic argument and need only a new import and extends clause. SignUpFillCodeActivity with PasswordInputBinding is one of them. BaseListActivity also extends it and must change. I still need to search the whole project for other references, including any in Kotlin, XML or reflection, so nothing is left pointing at the old name. A clean build is the real test, and the screens should still open normally with bindings inflated.